When the Scheduler is reset, a run that is already posted to its handler still fires afterward, even though the schedule state was stopped. Stale runs can also pile up in the handler queue. After a reset, pending runs should not execute, and duplicate queued runs should collapse.

Right now the reset path, under `this.lock`, sets `scheduleBaseTime` to -1 and stores the new `interval` and `minDelay`. It does not touch the handler, and the comment says so: a `schedulerRunnable` already posted still runs later, on state it was never meant for. I want reset to call `schedulerHandler.removeCallbacks(schedulerRunnable)` so that anything queued against the old schedule is dropped.

The immediate branch posts `schedulerRunnable` directly. Any delayed post of the same runnable stays in the queue and fires too, so it runs twice. I'll post a wrapper instead. When the wrapper runs, it first removes pending callbacks of `schedulerRunnable` and then runs it, so an immediate run cancels the queued ones.

Because the immediate post is now a separate wrapper object, reset's `removeCallbacks` call does not match it. That wrapper can still run after a reset; I need to check whether that matters. Tests should check two things: reset prevents a delayed run from firing, and an immediate trigger with a delayed run pending produces exactly one run.